In the tab adapter's bind method, the selected and unselected styling branches cast `holder` to `TabViewHolder` again on every line. This makes the coloring logic noisy and harder to read. The styling should read cleanly through one typed holder, with behavior unchanged.

In `onBindViewHolder`, the code checks `selectedMap.get(position)`. If the tab is selected, it gives the title view `selectedColor` and `selectedShape`. Otherwise it uses the text color "#666666" and `unselectedShape`. Each of these four calls repeats `((TabViewHolder) holder).titleView`. Nothing is broken. It is only clutter, and every cast is another place a typo could creep in. A typed local named `tabViewHolder` probably already exists earlier in this method. I still need to confirm that it is declared and holds the same `holder`. If it does, the branches should use it. If not, I declare it once at the top.

I am leaving the `itemView` click listener alone, because it works on the base `holder` and needs no cast. Colors, shapes, and the choice between them stay exactly as they are. A rendering check should confirm that a selected tab still gets `selectedColor` with `selectedShape`, and an unselected tab still gets #666666 with `unselectedShape`.